The code that sizes collections from an iterable relies on small in-house helpers (MapCapacity.forSize, CollectionSizes.sizeOf, Lists.sizeHint). These duplicate what the Kotlin standard library already provides. Sizing should use the standard library directly, consistently across the codebase, with no change to behaviour.

In case 25 of SwitchedSupplier, the code takes ToolCatalog.commands() as an Iterable and gets a size estimate from CollectionSizes.sizeOf. It turns that estimate into a map capacity with MapCapacity.forSize. It then clamps the capacity to at least 16 and builds a LinkedHashMap with it. CaseFunction does the same kind of thing for an ArrayList using Lists.sizeHint. I want both to call kotlin.collections directly, CollectionsKt.collectionSizeOrDefault(iterable, 10), with MapsKt.mapCapacity over it for the map, rather than keep local wrappers. I'm not rewriting these by hand with an instanceof Collection check, because one shared stdlib call keeps every call site the same.

The minimum-16 clamp stays exactly as it is. Before I drop the helpers, I still need to check that they really matched the stdlib: a default of 10 for iterables of unknown size, and the same load-factor math. I also need to find any other callers before deleting the helper classes. Tests should check that the resulting map holds every command in the same order, including when the list of commands is empty.